Status-code handling is scattered as raw numbers such as 499, 510 and 423 across fragments, event classes and the REST callback, so readers cannot tell what each one means. Each server status should be named once so every check reads as its meaning and stays consistent.

In SignUp9VerifyPhoneFragment, after the duplicate-detected branch, I check for a bare 499. When it matches, the fragment takes the entered code from etCode and starts LoginActivity with it, so 499 is treated as "this account is already registered". Nothing in the line says so, and the same habit of bare numbers runs through BaseDataLoaderFragment, AbstractRestResultEvent, CallbackBuilder and SplashFragment. I want one holder of named status codes in mobi.prironix.common.model.rest. An enum would break the int comparisons against getStatusCode(), so int constants keep every call site a drop-in swap.

Here 499 becomes a name that reads as account already registered, and I need to confirm that constant holds exactly 499. Ordering matters: 412 is still caught earlier by isDuplicateDetected, so 499 must stay a separate branch. Every replacement has to keep its old value, including 502 and 504 sharing the upgrade-in-progress path and 200 set for all successful responses. A test should check that 499 still leads to LoginActivity with the code and that each constant equals the number it replaces.